Two search helpers give wrong results. Opening a tab for one observation should run a sub-query that checks the current user's access to that observation. Today it does not use the user's name and does not restrict the query to the observation asked for. Separately, converting J2000 coordinates to B1950 silently gives back the J2000 values, so a cone search in B1950 is off by a large angle (about 0.7° in RA for M31). Both should work, with tests pinning them down. Tests should also pin the existing kiloseconds-to-seconds handling of durations.

In QueryBeanFactory, the sub-query builder puts together a HAS_ACCESS function whose operand is a string literal. That literal is built from the UserTO object itself rather than the user's name, so the argument is probably the object's text form instead of "jdoe". The method also builds `queryBean` with that selection and then returns `query`, which is probably the caller's old query. The new selection and any observation restriction never reach the caller. The obsId the method works with is never turned into a filter at all.

The fix is narrow. I pass `user.getUserName()` into the LiteralItem and leave the existing try/catch in place, since it rethrows InvalidLiteralItemException as IllegalArgumentException. I set the search filter with the existing `createObservationCondition(obsId)` and return `queryBean`. I reuse that helper instead of building an equality condition inline because it already encodes OBSERVATION.OBSERVATION_ID and goes through createEqCondition. It does throw InvalidLiteralItemException, so I still need to check that createSubQuery's signature handles it. I also need to check how obsId is derived from the ResultViewSignature's long id, because the expected filter compares against the quoted string '1342185536'.

In CoordinatesUtils, changeToEpoch returns its input untouched whenever the target index equals DEFAULT_EPOCHIDX. Going by the existing comment, that index is B1950. So a J2000 position asked for in B1950 is never precessed, which is exactly the broken case. The early return has to depend on the epoch the input already carries: `equatorialCoordinates.getEpoch() == idx`. This also changes the other direction. J2000 input asked for in J2000 now comes back unchanged instead of going through the precession arithmetic, which is the correct identity. I keep the early exit rather than removing it, because precessing to the same epoch should be a no-op and shouldn't pick up rounding. The Javadoc needs the same correction.

For tests, the sub-query test builds an old QueryBean that selects OBSERVATION, a ResultViewSignature for observation 1342185536, and a UserTO "jdoe". It asserts that the selection is exactly [HAS_ACCESS('jdoe')] and the filter is OBSERVATION.OBSERVATION_ID = '1342185536'. That catches both the wrong literal and the returned-old-query bug. The precession test uses M31 at J2000 (10.68471°, 41.26875°) and expects about 10.0° and 41.0° in B1950, within 0.01°, with the returned epoch equal to EPOCH_B1950. Angle values come back in radians, so I convert before comparing.

I also want the duration behaviour pinned while I'm here. A duration typed as ">1.5" is in kiloseconds and should become "OBSERVATION.DURATION > 1500.0". That covers both the scaling and that decimals survive it. The class comment widens to say the tests cover the helpers next to QueryBeanFactory, not only form-field conditions.